The job-log test in RecoveryManagerTest is flaky. It waits for the zipped log to appear in the FTP server's upload directory, then unzips it right away. The file exists from the moment the upload starts, so the test can read a partly written archive and fail for no real reason. The test should wait until the upload has finished before it reads the log.

Right now the test waits until uploads.list().length == 1, with a 10000 ms limit, then takes the single file and unzips it with unzipFirst. The FTP server probably creates the file as soon as the transfer begins and appends bytes as they arrive. So "one file exists" only tells me the upload has started. A ZIP writes its central directory last, so a truncated file either fails to parse or has no entries, and the later assertions then fail or read nothing.

I'll make the wait condition also require the archive to be complete. A small helper opens the file with java.util.zip.ZipFile and returns true when size() > 0, and false on any IOException. ZipFile reads the central directory, so it only succeeds once the end of the archive has been written. That makes it a good signal that the upload is finished. I could compare the file size across two polls, but that is timing-dependent and could still catch a pause mid-transfer. The name check on "8001002-" and the unzip stay as they are. The condition only evaluates the first file after length == 1 holds, so listFiles()[0] is safe there. The ZipFile is closed by try-with-resources, so the next poll isn't blocked by an open handle.